EngineerDetectManager still declares its result listener, reportInterrupted and startDetection with a raw, non-generic IDetectCompleteListener. Now that the listener interface takes an element type, DetectManager hands over an IDetectCompleteListener<DiagnosisData>. The engineer path should accept and report DiagnosisData results through the typed listener so the module builds again.

Today resultListener, the listener parameter of reportInterrupted and the iResult parameter of startDetection are all typed as bare IDetectCompleteListener. The interface now carries a type parameter, and DetectManager builds one object : IDetectCompleteListener<DiagnosisData> whose onComplete takes List<DiagnosisData>. It passes that object to every manager, this one included, through EngineerDetectManager.instance.startDetection. DetectModule and ForegroundDetectManager are also moving from DiagnosisData? to plain DiagnosisData. The bare form no longer lines up with any of that.

I am fixing the argument as DiagnosisData, not nullable and not a star projection. The results here are built as non-null MutableList<DiagnosisData>, as reportInterrupted shows, so DiagnosisData? would only bring back the mismatch the other classes are dropping. I keep iResult itself nullable, since startDetection already takes a nullable listener. DetectManager now calls EngineerDetectManager.instance instead of getInstance(), so the companion accessor probably needs a look too. A compile check covers most of this. A test should assert that an interrupted item still reaches onComplete with itemNo set and error "t1".